The DB55D display's aspect-ratio modes are a separate kind of generic aspect ratio, with no link to the QM85D monitor's modes. The DB55D should reuse the QM85D protocol and module, and that module needs to accept and report these DB55D modes as its own.

Today the DB55D's AspectRatioTSE extends the SDK's AspectRatio directly. Each mode is still a shared constant that can be compared by reference. The DB55D display builds on the QM85D monitor's SamsungMonitor and registers its own modes against the QM85D picture-size codes in cpGetAspect and cpSetAspect. The QM85D code probably expects its own aspect-ratio type in places, so unrelated DB55D constants may not pass through it. Making the DB55D class extend the QM85D's AspectRatioTSE makes every DB55D mode a kind of QM85D mode, which that module can hold and report. Only the superclass, the import and the class comment change. The unused AspectRatio import goes, and the class comment explains the relationship.

The QM85D AspectRatioTSE needs a look to confirm it can be subclassed, meaning it is not final and has a usable constructor. I also need to check that its VALUES list does not clash with the DB55D's static VALUES. A test should pin down that each DB55D mode is an instance of the QM85D type. It should also check that ASPECT-ZOOM1 resolves and round-trips through code 0x05.